Every v4 request class repeats the same boilerplate: a private field for the body, data class and error class, plus an override getter that just returns each one. Request subclasses should declare these values once, as overridden properties, so adding an endpoint stays short and consistent.

Right now ReservationsRequest overrides getMethod() as a function, keeps bodyData, dataClass and errorClass as private vals, and then overrides getBodyData(), getDataClass() and getErrorClass() only to hand those fields back. The same pattern appears in UserAuthRequest, UserCreateRequest, ProfileVerifyCodeRequest, UserAnonAuthRequest, UserAuthConfirmRequest and UserProfileRequest. The fix belongs in the base side. BasePostV4Request and BaseGetV4Request, or whatever they inherit from, need to declare method, bodyData, dataClass and errorClass as abstract Kotlin properties. Then each subclass overrides them with a val. bodyData can stay assigned in init from the Moshi adapter, because an override val without an initializer is still allowed when init sets it.

isNeedAuth() and parseSuccess stay functions here. The base change has to land along with every subclass, including the files I haven't touched yet. Any Java callers of getBodyData() and the other getters should keep working through the generated getters, but that still needs a look.

One risk is that the base class may read these properties during its own construction, before the subclass has initialized them. A test should check that each request still reports the same method path, body JSON and classes.